The SDK's Koin module registration only compiles because the file silences Kotlin's visibility errors to reach Koin internals, including the registry's root-scope qualifier. That hack is fragile: a compiler or Koin upgrade can break the build. The definition references also go through `.instance` accessors, which probably no longer match how the factory types are declared. I want this module to compile cleanly against Koin's supported opt-in for internal APIs, without suppressing visibility diagnostics. Every singleton must still register in the root scope, one shared instance per type.

Right now `SdkModuleDefinition` is a `Function1<Module, Unit>`. For each SDK type (`TicketRepository`, `PlaybackDependencies`, `PlaylistDetailRepository`, `LocalDataHolder`, `AuthorizedApiClient`, `MeteringLogLocalDataSource`, `ApiServiceHolder`, `PlaybackConstants`, `EntryPointHolder`, plus a couple more) it builds a `BeanDefinition` with `Kind.Singleton` and empty `secondaryTypes`. It passes that to `KoinModuleHelper.registerSingle` and wraps the result in `KoinDefinition`. The scope qualifier comes from `ScopeRegistry.rootScopeQualifier`. The file can only reach that because of the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Each definition lambda is taken from a `.instance` field on its factory type.

The real problem is the suppression. It hides a visibility error rather than declaring an intent, and compilers are free to stop honouring it. Koin marks the APIs it wants callers to be able to use, with care, as `KoinInternalApi`. The honest way to use them is a file-level `@OptIn(org.koin.core.annotation.KoinInternalApi::class)`. The other Koin-touching files in the package need the same opt-in. `KoinModuleHelper.registerSingle` also has to call `module.indexPrimaryType(factory)` by its real name, and the resolver classes should use the public `scope.get<T>()`. This file depends on the helper, so the two move together. The helper's parameter is named `definition`, which does not match the named argument `beanDefinition` I already pass, so it has to be renamed.

Opting in does not make `rootScopeQualifier` visible, so I can't keep referencing it. One option is to look the qualifier up from a live `Koin` instance's `scopeRegistry`. But this block runs while modules are being declared, possibly before any Koin context exists, so that is out. Instead I'll construct `StringQualifier("_root_")` directly. This is the same literal the sibling `KoinModuleDefinition` will use, so both modules agree. The edge case is that this literal must equal whatever Koin uses for its root scope. If it drifts, the definitions land under a scope nobody queries and every `get` fails at runtime. The explicit `StringQualifier` import already covers the type.

On the definition lambdas, most factory types are probably Kotlin `object`s that implement the definition function directly. In that case the object itself is the value and `.instance` is wrong. I'll pass `SessionServiceDefinition`, `SingleLambdaFactory`, `ServiceWrapperFactory`, `DeviceServiceDefinition`, `GlobalSingletonFactory`, `SimpleServiceDefinition` and `SingleHolderDefinition` as objects. `EnvironmentRepositoryFactory` still needs a look, but it appears to be a class. Constructing it once here is fine, because the singleton behaviour comes from `SingleInstanceFactory` caching the result, not from the lambda object being shared. The `LocalDataHolder` definition should point at a factory whose name says what it builds. The old `DjSingletonFactory` name is unclear, and I need to confirm the replacement really produces a `LocalDataHolder`.

I considered removing these hand-rolled `BeanDefinition` calls altogether in favour of the `single { }` DSL. That would touch every factory type and change how definitions are keyed. For this step I want the smallest change that removes the suppression and keeps registration behaviour identical, so the explicit construction stays.

A test should start Koin with this module and resolve each registered type twice from the root scope. The same instance should come back each time, which pins `Kind.Singleton`. It should also check that each definition's scope qualifier equals the running root scope's qualifier. That guards the `"_root_"` literal. A companion check on `KoinModuleDefinition` should confirm that the two named definitions resolve only when the lookup uses the matching `named(...)` value.